The effect editor misbehaves in several small ways. If the user opens the photo picker and then backs out, the photo stays on screen, but later effects have no image to start from. The opacity slider's starting value does not take effect until the user moves it. The composite handed to the final screen is tied to the view's drawing cache rather than being an independent image. A failed gallery copy can leave files open. Cancelling should leave the editor fully usable, and the other problems should be fixed too.

The pick-photo click handler sets birthday_Glob.bmp to null before it launches the picker. In onActivityResult, any result other than RESULT_OK returns at once, so the shown view is left alone but the shared bitmap stays null. Every effect that reads birthday_Glob.bmp afterwards has nothing to work with. I plan to keep a reference to the current bitmap in the activity's bitmap field before clearing the global, and restore it in the cancel branch. That branch is taken for a cancelled picker and for a cancelled crop, so one restore covers both paths. I'd rather do this than stop clearing the global, because clearing it probably matters to whatever fills it again after a successful crop. The test should check that, after a cancelled crop, birthday_Glob.bmp is the same object as the bitmap that was shown before.

The opacity SeekBar has its progress set to the max and then to 50 before setOnSeekBarChangeListener is called. The listener never hears those calls, so the starting opacity is not applied. If I move the two setProgress calls to after the listener is registered, the listener handles the first value. Going to max first still means the move to 50 counts as a change even if progress already sits at 50.

In the done handler, rlsave.getDrawingCache() returns a bitmap that belongs to the view. The view can rebuild or recycle it, yet it is stored in the shared global for the final screen, and later effects here start from it. I'll copy it with Bitmap.Config.ARGB_8888 and make the copy immutable so it owns its own pixels. The existing test reads the description of birthday_Glob.bmp directly. Under Robolectric that bitmap is now the copy, so the test has to look through getCreatedFromBitmap to reach the drawn composite.

In the gallery case, the input and output streams are closed only after copyStream returns normally. If the copy throws, both are left open. Putting them in a try-with-resources block closes them on every path. The exception still reaches the surrounding try as it does today, and startCropImage still runs only after a successful copy.